The static lookup in FacebookQuestPopup casts `instance` to FacebookQuestPopup just to read its widget id suffix. The cast is redundant, adds noise and probably triggers an unnecessary-cast warning. It should read cleanly while keeping the show-or-rebuild behaviour exactly as it is.

Today the method rebuilds the popup when `instance` is null, or when the cached popup's `widgetId.getSuffix()` differs, ignoring case, from `buttonWidgetId.getName()`. Otherwise it reuses the cached popup and ignores the quest passed in. Reaching `widgetId` goes through an explicit `(FacebookQuestPopup)` cast. Since `instance` only ever gets a FacebookQuestPopup here, the field is probably already declared with a type that exposes `widgetId`, so the cast does nothing. This is the same cleanup as dropping the `(TileActor)` casts on `TileActor.findClosestFreeTileOnScreenCenter` in the bogo popup code.

I only drop the cast and leave the condition as it is. The null check still short-circuits first, and the case-insensitive suffix comparison stays the same, so behaviour does not change. I still need to confirm the declared type of `instance` before relying on this, because without the cast it has to compile against `widgetId` directly. A test should check that reuse still happens on the same suffix in a different case, and that a rebuild happens on a different suffix.